When the player leaves the main game screen and comes back, the background music stays silent. Going to another app or screen and returning should bring the music back, because otherwise sound is lost for the rest of the session.

Right now onPause stops and resets the effect player, which is fine, and then calls playerBG.stop() on the music player. A stopped MediaPlayer cannot simply be started again. Going from STOPPED to STARTED is an invalid transition until prepare() runs. So when the activity returns and tries to start the music, probably in onResume, the player can't play. Instead of adding a prepare() step to onResume, or rebuilding the player there, I'll make onPause call playerBG.pause(). A paused player can be started directly, keeps its place in the track, and needs no extra prepare path. The effect player keeps its stop-and-reset handling. I'll update the comment to say the music is only paused so onResume can start it again.

For the test, I'll build a fresh MainActivity with Robolectric and turn on ShadowMediaPlayer's EMULATE invalid-state behaviour. That way an illegal transition shows up in the player's state instead of being quietly accepted. Then I'll run pause, stop, restart and resume on it, idle, and assert that playerBG is STARTED again.